The like/dislike handling in the content details screen compares and sends the like status as bare numbers: 0 for neither, 1 for liked, 2 for disliked. The same numbers are repeated in the audio album, VOD playlist and other details screens. Anyone reading or changing this code has to remember what each number means, and a mistyped value would compile without complaint. The values should be expressed by meaningful shared names, with the existing toggle behaviour kept exactly as it is.

Today ContentDetailsActivity handles the like button like this: if contentLikeStatus.likeStatus is 1, it calls detailsViewModel.saveLikeStatus(0), and otherwise it calls saveLikeStatus(1). The dislike button works the same way with 2. When the status resource loads and preferenceManager has no active user, the code forces likeStatus to 0 so guests see the neutral state. The meaning of the numbers lives only in comments ("1 for liked, 2 for disliked and 0 for neither"). The same triple of numbers appears in AudioAlbumActivity, VodPlaylistActivity and the other ContentDetailsActivity variant, so it is duplicated knowledge with no single source.

I will use named constants in the shared tvapi Constants class: LIKE_STATUS_NONE, LIKE_STATUS_LIKE and LIKE_STATUS_DISLIKE. The activities already depend on com.selmeto.tvapi classes, so each one only needs that import. One option is a local private constant in each activity, but that keeps the duplication. Another is a Java enum, but that would mean changing the likeStatus field type, saveLikeStatus, the like view and probably the server mapping. Plain int constants keep the wire format and every signature as they are. The existing comments that explain the values can stay. They now echo the names rather than stand in for them.

The constants must equal exactly 0, 1 and 2, because these values are sent to the server and compared against what it returns. Any mismatch would silently invert or break the toggle. The guest reset path must use NONE. Every activity that uses phoenixLikeView should get the same replacement so no literal is left behind. I should search the rest of the project for other likeStatus comparisons. A test should pin the constant values to 0, 1 and 2, and check the toggle rules: like from none or dislike gives like, like from like gives none, and the same for dislike.